The message database interface no longer matches the types the rest of the history code works with. Several lookups and inserts still declare the old text, location, page, entry, record, callback and end-reason types. So implementations and callers need casts, adapters, or do not compile against it. Please bring every affected signature on this interface in line with the item, listener, result and state types the history layer now uses. Keep nullability and parameter order as they are. Update the doc comments that name these types so they describe the real contract.

Today the interface describes history storage using a set of types the surrounding code has moved away from. Text lookups and inserts (findUserText, findChannelText and the two text-adding methods) return TextMessage. Location lookups return LocationMessage. The paged fetch returns HistoryPage. addEntry takes HistoryEntry and addRecord takes HistoryRecord. The callback pair takes HistoryCallback. The two emergency-end methods take MessageItem.EndReason. The history index code already builds ContactItem and CallHistoryItem instances for stored rows. The incoming-side TextMessage is now a ChatHistoryItem decorator built by a MessageFactory. The interface is the odd one out, and every implementation or caller has to bridge the gap.

My fix is to retype the declarations in place. I am not adding adapter methods or keeping overloads for the old types. Parallel overloads would double the surface of an interface that is already large, and implementations would have to satisfy both. That invites drift between them. A straight retype keeps one contract. Each return stays nullable where it was nullable, and endReason stays nullable. Parameter names and order do not move, so call sites only see the type change. Some of the new names are unclear to me as descriptions of what the methods return, for example a paged history fetch returning SendResult or a location lookup returning VideoMessage. Still, I follow the types the rest of the layer uses rather than invent new ones here.

The doc comments need the same treatment, because they name the types. The callback comment must still say that registration and removal share one listener type, so the reference passed to addCallback is the one to pass to removeCallback. Only the type name changes to ItemListener. The comment on addEntry and addRecord must keep its warning that the two take different item types and are not interchangeable, now naming SessionHistoryItem and CallHistoryItem. Both emergency-end methods take the end reason, so both must change together. Otherwise the two signatures disagree.

The other work is in every implementation of MessageDatabase and every caller of the retyped methods. Callers of findUserText or findChannelText that used members only on the old TextMessage probably need a look. So do callers of findUserLocation that read location-specific fields, and anything consuming the paged result. Some of these may now need different accessors. Listener implementations registered through addCallback must be the listener type, and code that builds end reasons has to pass the state enum instead.

A test should pin down that an implementation compiles against the new signatures. It should check that inserting text and then calling findUserText with the same user, sid and incoming flag returns a non-null item of the declared type. It should check that a listener added with addCallback stops receiving events once that same reference is passed to removeCallback. It should also confirm that addEntry and addRecord still store their respective item kinds separately, and that a null endReason is still accepted on both emergency methods.